ExecOperation launches an external command and waits for it to exit, but nothing reads the command's output. A command that writes a lot to stdout or stderr fills the pipe buffer, blocks, and never finishes, so the operation hangs forever. Such commands should run to completion and report their exit status no matter how much they print.

Today the code gets a Process for m_execString and goes straight to process.waitFor(), then builds an OperationResult from the exit status. The child's stdout and stderr are pipes with limited capacity, and no one reads them. A chatty child blocks on write while we block in waitFor, so both wait forever. The child's stdin also stays open. A command that reads from stdin would probably wait for input that never comes.

My plan: before waitFor, close the process's output stream, which is the child's stdin, and start one reader on each of stdout and stderr that throws the bytes away and closes the stream at EOF. Reading the two streams one after the other on this thread could still deadlock if the child fills stderr while we wait on stdout. That is why each stream gets its own daemon thread, so a stuck child cannot keep the JVM alive. Closing stdin is best effort: if it fails, I trace it and carry on. A test should run a command that writes far more than a pipe buffer to both streams, and check that the operation returns with the right exit status.